The class comment on c_2 has a line about the hue, saturation and lightness sliders that runs past the wrapping width the rest of the comment keeps. It should be rewrapped to match without changing its wording, so it reads cleanly in narrow editors and in review.

The Javadoc above c_2 describes what each mode does: 2 and 3 are the grid sliders; 16, 17 and 18 are the colour sliders; 11 takes the canvas size as the export size; 15 copies the colour value's text to the clipboard; the remaining modes, such as 8, 9 and 10, do nothing beyond their caller. The sentence about modes 16 to 18 is not wrapped at the width of the rest. That line now runs well past the width of its neighbours, and the lines after it break at uneven places.

I only want to reflow the paragraph at the width the other lines use and keep every word in its order. No code changes and behaviour stays the same, so there is nothing to test. The result-callback class has the same overlong line in its mode 8 description, and I'm rewrapping that comment the same way so both read alike.